When the viewer starts, the root browser and the windows it opens for link targets come up in the platform's default look and feel instead of Metal. Every window should consistently use Metal from the start, matching the rest of the application.

Right now CreateViewer sets the Metal look and feel inside its resource-building method, after `new LinkFactory()` and `setCurrentUserProjectDB`. But `topPanel` is a static field initialised with `new ViewBrowser("root")`, so it is built when the class loads, before any of that code runs. That first ViewBrowser probably starts the link targets' windows straight away, so their Swing components are created under whatever look and feel was active before.

I can't just call `setLookAndFeel` earlier in main or in the method, because static field initialisers run before either. Making `topPanel` lazy would touch every place that uses it. The simplest fix is a static initializer that sets Metal, placed textually above the `topPanel` declaration, since Java runs static initialisers in source order. I keep the existing error message on failure and drop the later call, so the look and feel is set only once. A useful test checks that once CreateViewer is loaded, `UIManager.getLookAndFeel()` is Metal.